The switch button's thumb-position fields are named backwards. The field called `minThumbX` holds the upper end of the thumb's travel, where the switch is unchecked. The field called `maxThumbX` holds the lower end, where it is checked. Anyone reading the drag clamping or the animation-end checks has to stop and work this out, and a comment exists only to warn about it. Please give the two end positions names that say what each one means, so the touch and animation code reads correctly. The button's behaviour must not change at all.

Two private floats set in the constructor fix the thumb's resting ends. `minThumbX` is `maskWidth - buttonWidth / 2 - 4` and `maxThumbX` is `buttonWidth / 2`. The comment next to them already says the checked end, `maxThumbX`, is the left one and is treated as the lower position everywhere. The rest of the code agrees. In ACTION_MOVE, `thumbPosition >= minThumbX` clamps down to `minThumbX`, so the "min" acts as a ceiling. `thumbPosition <= maxThumbX` clamps up to `maxThumbX`, so the "max" acts as a floor. In the animation step, reaching `animPosition <= maxThumbX` calls `setCheckedDelayed(true)`, and reaching `>= minThumbX` calls `setCheckedDelayed(false)`. The constructor, `setChecked` and ACTION_DOWN all choose `checked ? maxThumbX : minThumbX`.

The cause is only naming. The names describe magnitudes that are the reverse of the values they hold, so every comparison reads as inverted. That makes it hard to trust the code or to change it safely. No logic is wrong. Only the labels are.

One fix would be to swap the names, so the smaller value is "min". I prefer naming by meaning. Every use of these fields is about which state the thumb represents: picking a start position from `checked`, deciding which checked value to post at an animation end, and clamping a drag between the two states. The names `checkedThumbX` and `uncheckedThumbX` make each of those read plainly. For example, the animation becomes "at or past the checked end, post true". A min/max swap would still leave the reader mapping magnitude to state. I keep the existing comment but point it at the new name, since the left-is-checked fact is still worth stating.

Every expression must stay numerically identical. The constructor assignments stay as they are. The midpoint `activation = (unchecked - checked) / 2 + checked` keeps the same terms. `toggleOnRelease = thumbPosition > activation` is untouched. Each comparison operator and branch stays in place, and the two drag clamps keep their order. Swapping the names' roles by mistake in even one site would quietly flip the behaviour, so I check each occurrence for a one-to-one substitution. The fields are private, so the rename stays inside this class. A quick search for the old names elsewhere in the project costs nothing, though.

A test should pin down that behaviour is unchanged. A button inflated as checked starts with its thumb at the left end. `setChecked` moves the thumb to the matching end and is a no-op when the state is the same. A drag is clamped between the two ends. Releasing past the midpoint toward the unchecked end sets `toggleOnRelease`. When the animation finishes at the left end the state ends up checked, and at the right end it ends up unchecked.